The order details screen hands the entire order response to every action callback: cancel, reorder, track, call and the refund event. The hosting code only needs the order number to act, so it ends up reaching into the response itself. Each callback should receive just the order number. The call action should not fire when the order has no number. The refund event should carry the order number alongside the refund amount. The file also passes several named arguments to the shared text widgets that do not match the names those widgets expect. It needs to build cleanly against them.

Right now `OrderDetailsScreen` types `onCancelOrderClick`, `onReOrderClick`, `onTrackClick` and `onCall` as taking the whole `OrderDetailsV3Response`. `onEventClick` takes `(refundAmount: String?, orderDetails)`. Each wrapper lambda simply forwards `orderDetails`. The doc comment above the function also states that every callback receives the whole order. The caller has to dig out `orderNumber` itself, and the screen's contract depends on the full response model when only an identifier matters. I want the screen to pass the order number and nothing else.

For the three plain actions I will pass `orderDetails.orderNumber.orEmpty()`. The parameter types can then be a non-null `String`, which keeps them simple for callers. `onCall` is different. Placing a call against an empty order number is pointless, so I will wrap it in `orderNumber?.let { onCall(it) }`: with no number, the tap does nothing. `onEventClick` keeps a nullable order number, because the refund event can still be meaningful without one and the caller can decide. I will also put the order number first, so the signature becomes `(orderNumber: String?, refundAmount: String?)`. I will update the doc comment to describe both behaviours: empty when missing, and onCall skipped.

The parameter swap in `onEventClick` is the risky part. Both arguments are now `String?`. A caller that used to treat the first lambda argument as the refund amount would still compile, but it would silently receive the order number instead. Every host of `OrderDetailsScreen` probably needs a manual look, not just a fix for compile errors. The same goes for the other four callbacks. Callers that read fields off the response will fail to compile, which is easy to catch. Callers that ignored the argument will keep compiling but may need the number now.

The second problem is the argument names at the widget call sites. `KpnText` is called with `sizeResId`, and the dynamic-text calls use `replaceCurrencySymbol`, `lineMargin` and `padding`. These probably do not match the shared widgets' parameter names. I will switch them to `fontSize`, `replaceRupeeSymbol`, `verticalPadding` and `horizontalPadding`. The values stay exactly as they are: the same sizes 10 to 14, the same dimension resources, `0.dp`, and `it.replaceCurrencySymbol ?: false`. Only the parameter names change, so rendering should be unaffected. It is worth confirming against the widget signatures that `padding` really maps to horizontal and `lineMargin` to vertical before renaming. While I am in `RefundStatusWidget`, I will rewrite `remember(content = { mutableStateOf(false) })` in trailing-lambda form. That is purely stylistic, and the card still starts collapsed because it remains plain `remember`.

I considered passing a small data holder or keeping the response and adding an overload. Both keep the coupling I am trying to remove. Plain strings match what the callers actually use. Defaults of `{}` remain for the four actions, and `onEventClick` still has no default.

Tests should pin down several things. Tapping Reorder, Track and Cancel invokes the matching callback with the response's order number, and with `""` when `orderNumber` is null. The call action invokes `onCall` with the number when present and does not invoke it when the number is null. The refund event delivers the order number first and the refund amount second, including a null order number. A quick UI check that the text sizes and paddings look the same as before would guard the renamed arguments.